UserManager's accessor is named newInstance, which suggests each call makes a fresh manager. Readers could then wonder whether the analytics observers see the logged-in user and role. It should be named like the other shared managers' getInstance accessors, and every caller should be updated.

Here onLoginSuccess reads the user through UserManager.newInstance().getUser() to build the MD5-hashed item_id. The purchase path reads the role through UserManager.newInstance().getRoleInfo() to build the per-role "google_" first-purchase key. Both depend on seeing the same user and role that login stored, so the accessor probably returns one shared manager. The name suggests the opposite and reads like a bug at every call site. ObserverManager, DeviceInfo and AppsFlyerLib all use getInstance, so I'm following that convention rather than inventing another name.

I could keep newInstance as a deprecated alias, but that leaves two names for one thing. The call sites are a handful of files: EventBean, the TikTok and AppsFlyer observers, LoginRuleManager, SdkHttpData and the bind adapter. So I'll rename every call and drop the old name, letting the compiler catch any I miss. Behaviour in this file should not change. A test should confirm that successive calls return the same object, so a user set at login is what the observers read.